The bank card list screen no longer fits the rest of the reward module. It calls bank-list and delete-card methods through `RewardManager.instance`, listens for a back-button id of `iv_action_back`, and reads `isOrigin` on the account info as a property. The other reward screens are being moved to the current reward API and layout ids. This screen needs the same treatment so that it builds, loads and deletes cards as before, and still closes when the user presses back.

Right now `onLoad` asks `RewardManager.instance.getBankList(page, 10)` for each page, and `deleteBank` calls `RewardManager.instance.deleteBank(bean.bankId)`. Both calls spell out the type on `IoMainScheduler`. The click handler matches `R.id.iv_action_back`, and the add-card intent puts `accountInfo?.isOrigin` in as a property read. `PwVerifyActivity` and `RewardCashActivity` are moving to `RewardManager.rewardApi` and the `RewardApi` interface. That interface already declares `getBankCardPage(pageIndex, pageSize)` and `deleteBankCard(bankId)`. So I call those directly instead of keeping a separate wrapper on the manager, and every screen goes through one access path. With the interface now returning `Observable<BaseResponse<...>>`, the type argument on `IoMainScheduler()` can be inferred, so I drop it.

The behaviour has to stay the same. Pages are still requested 10 at a time. The delete still passes `bean.bankId`, and the observers still use `BankResponse` and `Boolean`. Request code 291 for the add-card activity is unchanged. When `accountInfo` is null, the safe call still puts a null `intent_data` extra. I call `isOrigin()` as a function, but I still need to confirm that `AccountInfo` really declares it that way. I also need to check that this screen's layout defines `iv_back` and attaches the click listener to it. Otherwise the back arrow would quietly do nothing. A test should check that paging goes through with size 10, that delete hits the delete endpoint with the card's id, that back closes the screen, and that the add-card intent carries the list and the origin flag.